The lambda-style classes, among them ContentLayoutLambda, implement the project's own callback interfaces and return its own unit value. Kotlin code that expects standard function types or compares against kotlin.Unit cannot use them directly. They should present as ordinary Kotlin functions and return the standard unit.

ContentLayoutLambda implements Callback and switches on kind. Kind 0 returns an e9. Kind 1 casts its argument to bw4, calls stateMachine.r(), and returns gw7.a. Any other kind computes a rectangle around the selection. Kotlin callers expecting a one-argument function type cannot accept a Callback. A caller that checks the result against kotlin.Unit probably sees gw7.a as something else. So I make the class implement kotlin.jvm.functions.Function1 directly instead of keeping a bridging adapter. Kind 1 will return kotlin.Unit.INSTANCE. The other two branches keep their current behaviour.

This is one of several sibling classes that need the same switch. ScaleAnimator and PopupLambda move to Function1. DispatchLambda, DeferredAction, DeferredCall and ConditionalCallback move from vp2 to Function0. Their Callback fields and constructor parameters become Function1. Some locals declared as gw7 or UnitValue now receive kotlin.Unit.INSTANCE, and those declarations still need a look to make sure they compile. A test should pin down that kind 1 calls r() and returns kotlin.Unit.INSTANCE, and that the instance can be passed where a Function1 is expected.